The wallet screen's view model does not build against the RxJava and repository APIs the rest of the app uses. Its disposable container, its user and history subjects, and its subscription and throttling calls go through unclear names that don't match anything the fragment or repository expose. It also reads a user history the repository has no way to supply. I want the wallet view model to compile and behave as intended: publish the current user, refresh user info when the balance is requested while logged in, publish the account history, and release everything when cleared.

Right now WalletViewModel holds its subscriptions in something called io.reactivex.disposables.a_2. It declares userSubject and historySubject through io.reactivex.subjects.a_2. It wires the user and history streams through io.reactivex.internal.operators.flowable.e_2 with Functions.d and a trailing .g(). The balance pipeline uses h_2, .m, a completable e_2 with .i() and .j(). It also calls c.getUserHistory(), which UserRepository doesn't declare. I can't tell what these names mean, so I'm choosing types from how they're used. The container takes add and dispose, so it is a CompositeDisposable. The fragment reads the user and history subjects and should see the latest value when it resubscribes, so those become BehaviorSubject. balanceSubject stays a PublishSubject because it is only a trigger.

The balance path keeps its shape. It filters on hasLogin, which is re-read on every emission. It applies throttleFirst for 300 ms and maps each emission to c.getUserInfo() through ObservableFlatMapCompletableCompletable, passing false for delayErrors. I wrap each completable in onErrorComplete so that one failed fetch doesn't end the subscription and stop later taps from refreshing. I could rewrite this with the public flatMapCompletable operator, but keeping the existing class keeps the change narrow. The two flowables are subscribed with Functions.ON_ERROR_MISSING, so errors go to the global handler and are not swallowed. onCleared disposes the composite.

Other things have to change with this. UserRepository needs getUserHistory returning a Flowable of user lists, and UserDataRepository implements it as the observed user wrapped in a single-element list. WalletFragment gets the same treatment for its click throttling and disposables. Tests should check the following. Balance emissions while logged out trigger no fetch. A burst inside 300 ms triggers one fetch. A failing getUserInfo still lets the next emission fetch. historySubject carries a one-user list. onCleared disposes every subscription.